The focus-timeout tests repeat the same awkward inline expression to await a target and read the int from its focus result. A shared helper would remove that duplication.

The loop that resumes lambdas before invoke is also fragile. It never clears the captured outcome between iterations, so a lambda that fails to report its own error could pass on a result left over from an earlier lambda.

Both should be fixed so the tests stay trustworthy and readable.

Two tests each spell out the same thing: suspendCoroutineUninterceptedOrReturn around target.o(it), then a cast to ag0 and a read of .a, checked against 16. The file already has a private top-level `call` helper for invoking a lambda. I'll add a sibling private suspend function next to it that takes an rm0 target and returns the int, and use it in both tests. I keep the same cast and field access, so behaviour is unchanged. If the result is not an ag0, the test still fails with a ClassCastException, as it does now. I'm not adding a test-class method or a generic helper, because only these two sites need it.

The second issue is the loop over lambdas that calls resumeWith before invoke. Each iteration asserts on outcome!!.exceptionOrNull()!!.message, but outcome is never reset. After the first lambda sets it, a later lambda that silently does nothing would still pass by reading the stale value. Setting outcome to null at the top of each iteration makes every lambda prove on its own that it reports "call to 'resume' before 'invoke' with coroutine". If it doesn't, the !! fails loudly. This probably assumes outcome is a mutable property that the completion writes, which the existing loop already relies on.